Several parameters in the ticket creation and validation path have names that do not match what they hold, which makes the code hard to follow and easy to misuse. In the ticket creation coroutine, the validation mode is called `modeLot2` and the contract serial number is called `numberOfPassenger`, even though a separate `passengerCount` exists. The validator's network type is called `validationMode`, and callers pass the network as `sequenceNumber`. These should be renamed so each name says what it carries. There should be no change in behaviour, since the point is to stop a passenger count or mode from being confused with a serial or network.

In the ticket creation coroutine, `modeLot2` is a `ValidationMode`, and it is compared against `ValidationMode.QRCODE_MODE` together with the TEC network check. It does this in two places: once when filtering lot QR codes that decode and are 113 characters long, and once when checking `lotConfig`. `numberOfPassenger` is a String, and it is passed as the serial argument to `getContractByTariffAndSerial(tariffId, …)` and then forwarded further down. So it is a contract serial, not a count, and it sits right beside the real `passengerCount: Int`. The result of that lookup is named `eventDataUniverse1`, which says nothing about it being the contract entry whose `session` we fall back from.

The cause is plain naming drift, not a logic fault. Someone reading `numberOfPassenger` could reasonably pass a count there and get a silent lookup miss, which ends in VALIDATION_INCORRECT_CONTRACT_NUMBER. I'm renaming the parameters to `validationMode` and `contractSerialNumber`, and the local to `contractEntry`. The launcher already calls these `validationMode` and `contractSerialNumber`, at least in the test call site, so the new names line up with the public entry point.

In the validator, the Int parameter called `validationMode` is passed straight through to each refusal call. The later `when` branches on the literal `4`, and the comment there speaks of "mode 4" while a `NetworkType2.SNCB_NETWORK` value sits unused in `note`. In practice that value is the network type. I'll rename it `networkType`, drop the unused `note`, and match on `NetworkType2.TEC_NETWORK.code` instead of a bare number. The comment changes to say that line and zone limits apply on the TEC network. This is only equivalent if `TEC_NETWORK.code` is 4, so I need to confirm that in the enum before relying on it. Otherwise the branch would quietly stop running for the callers that pass 4, such as SDKService. On the launcher side, `sequenceNumber` becomes `networkType`. That is a named-argument change, so every caller using `sequenceNumber =` has to be updated. SDKService, QrDetectionHandler and the activation test all need it, and I should search for any others.

The coroutine parameters keep their positional order, so calls that pass them by position still compile but would silently accept a wrong argument if two Strings were swapped. I should check that the launcher's call into the coroutine pairs `contractSerialNumber` with the serial and not with a tariff or owner string. The two Int parameters, `networkType` and `passengerCount`, deserve the same check.

Tests should confirm behaviour is unchanged. A contract with a matching tariff and serial should still activate. A serial that does not match should still produce the incorrect-contract-number error with no refusal recorded. TEC in QR mode should still filter lot QRs, and the validator's line and zone branch should still run for network 4. The existing `TicketActivationTest` already exercises the launcher with `sequenceNumber` and `contractSerialNumber = "S1"`, so it should keep passing once that argument becomes `networkType`.